Publishing from the post screen is split across two paths. A normal post goes through one call and reports through one result, and an election post goes through another call and reports through a separate result. So the screen has to decide which to start and watch two outcomes of different shapes. Picture uploads also follow whatever lifecycle the screen hands in, so they are tied to the activity rather than to the publishing work. I want one way to publish whatever the screen holds, one result carrying the published news, and one error signal.

Today `PostViewModel` offers `startPost`, which takes a `LifecycleOwner` along with the content, city, subjects, pictures and a flag, and `startPostElection`, which launches a `StartPostElectionJob` on `viewModelScope` with IO. Outcomes land in `resultLiveData` (reached through `getResultLiveData`) and in `electionResult`. Each carries a success flag and a payload, which is a `UgcDetailInfoRsp` or an `ElectionDetailInfoRsp`. The caller has to pick the path by mode and unwrap two response types to reach the `News`. For `startPost` it also has to supply a lifecycle owner, and the picture uploads follow that owner. If the activity passes itself, rotation or closing it can cut uploads off even though the view model, and `imageTasks` with the pieces already uploaded, lives on.

I'll give the view model its own owner: a small `LifecycleOwner` backed by `LifecycleRegistry.createUnsafe`. It moves to RESUMED in `init` and to DESTROYED in `onCleared`, so uploads live exactly as long as the view model. I use `createUnsafe` because the registry isn't driven by a real component. Construction and clearing probably happen on the main thread anyway. I could move uploads fully onto `viewModelScope`, but `startPost` and the image task machinery are built around a lifecycle owner. Handing them one with the right lifespan is the smaller step.

For results I'll attach one observer to both live datas with `observeForever` in `init` and remove it in `onCleared`. On success with non-null data, it takes the news from whichever response type arrived and sets `postResult`. Otherwise it sets `postError` to true. A `MediatorLiveData` would be the obvious alternative. It only forwards while something observes it, though, and an outcome arriving while the screen is being recreated would then be lost until the screen observes again. Because this observer casts both sources to `Pair<Boolean, Any?>`, I still need to confirm that `resultLiveData` and `electionResult` really have that element type. I also need to confirm they are delivered on the main thread: posting from IO via `postValue` is fine, since the observer writes `value` directly. The existing `getResultLiveData` and `electionResult` stay, so current callers keep working.

`postContent` chooses the path with `PostActivity.isElectionMode(modeType)`, which the activity side has to provide. For posts it passes copies of the pictures and subjects. The adapters keep mutating their lists while the upload runs in the background, and a copy keeps that from reaching the job. Election posts ignore pictures and subjects. Some edge cases need care. A success whose payload is neither response type ends up as a null `postResult`, which the screen has to treat sensibly. `postError` only ever becomes true, so the screen must react to each emission rather than to a state change. Both live datas are sticky, so a recreated screen sees the last outcome again.

A test should check four things. A successful post yields its news in `postResult`, and so does an election success. A failure, or a success with null data, sets `postError`. The mode decides which job runs. After `onCleared` the observers are detached and the upload owner reports DESTROYED.